The codebase uses several names for the same things, and this shop code is part of the problem. The id on an incoming network packet is called msgId here and opcode elsewhere. The local player's state is reached through GameState.localPlayer here, but other screens use GameState.current. The shop's menu-entry type also needs to match the type the rest of the UI now uses for these rows. The item shop should follow the single naming the project is moving to, so it keeps compiling alongside the other screens and its behaviour does not change.

Today the item shop's onMessage switches on packet.msgId. The purchase check reads money, inspiration and reputation from GameState.localPlayer, and toMenuEntries builds an array of MenuEntry. Other handlers are being unified at the same time. TeleportScreen and FriendList switch on msg.opcode, ShopScreen2 on packet.msgId. Player state is reached through localPlayer in some places and GameState.current in others. All of these now become packet.type and GameState.instance. If this file is left out, it will stop compiling once the old field and type names are gone.

This is a straight rename and no logic changes. The switch keeps the same case values, starting with 705 for the shop list. The affordability checks keep their order, their comparisons and their popup texts. Money is compared against itemInfo.money * n2. Yuanbao still comes from the static GameState.yuanbao. The inspiration checks keep their existing form. The reputation branch keeps its multiplied comparison, and n3 is still set to 1 or 0 as before. In toMenuEntries I swap MenuEntry for ShortcutSlot in the array type, the element construction and the return type. This assumes ShortcutSlot has the same text field and the same primary and secondary Marker holders that the loop fills. I still need to confirm that, along with every caller that takes the returned array as MenuEntry[].

A wrapper or alias for the old names would leave two ways to spell the same thing, which is the problem I am trying to remove. So I update every use site instead. I also need to look for any other file still using msgId, localPlayer or MenuEntry. A test should pin down behaviour, not names. A 705 packet should still populate the shop list. A purchase the player cannot afford should still raise the same money, yuanbao or inspiration popup. The entries returned by toMenuEntries should carry the same text and markers as before.